ThreeButtonBinding assigns its constructor's third button to a field named after the layout ID, button3, while the public field callers read is btnViewPhoto. That final field is never set, so the class probably does not build. Callers need btnViewPhoto reliably holding the button3 view.

Today the constructor takes a parameter called btnViewPhoto and stores it in this.button3. The declared public final field is btnViewPhoto. The names are crossed: the field that callers use is named for its role, but the assignment targets a name that follows the resource ID. The final btnViewPhoto is therefore left unassigned, which javac rejects. If no button3 field exists, that is a second error. In bind, the local that holds the ResourceIds.button3 lookup is also named btnViewPhoto, which adds to the confusion.

I am keeping the public field name, since other code probably reads binding.btnViewPhoto. Renaming the field to button3 would break those callers. Instead, the parameter and the local take the resource-ID name button3, and the constructor assigns this.btnViewPhoto = button3. The lookup ID, the null check that breaks to missingId, and the ConstraintLayout cast all stay the same. Other bindings have the same crossed naming and need the same treatment. A test should inflate the layout, check that btnViewPhoto is the button3 view, and check that a missing button3 raises the "Missing required view with ID" error.